In GroupEnum_Converter, both conversion methods store the Gson result in a local variable and then return that variable right away. This is needless clutter that static analysis flags. Tidy both methods without changing what they return, including the null cases.

The converter implements PropertyConverter<GroupEnum,String>. The database-to-entity direction builds a TypeToken<GroupEnum> and a Gson instance, deserializes into a local fromJson, and returns it. Any exception there yields null. The entity-to-database direction returns null for a null groupEnum. Otherwise it declares a String json outside the try, assigns gson.toJson(groupEnum) inside it, and returns it, again falling back to null on exception. In both methods the locals add nothing. Returning the Gson call directly is the smallest edit and keeps the try/catch and the null guard as they are.

I considered hoisting Gson into a shared static field. That would change allocation behavior and is beyond this tidy-up, so I'm not doing it. No other code needs to change. A round-trip test should pin down that a GroupEnum value survives toJson then fromJson, that null input gives null, and that malformed JSON still returns null.